Deleting goods from the cart does not reliably empty it. When I go into edit mode, select all and delete, or long-press the only item on the cart tab and confirm, the cart should end up with no rows and show the "购物车还是空的" empty view. Instead the list and its selection state can get out of step. Also, on the cart's bottom bar, the total and the 结算 button should both fit inside the bar. Leftover or ghost rows make the cart untrustworthy.

In ShoppingCartListAdapter, deleteChecked(position) removes only the entry from the checked list. The delete-all-checked loop, which walks checked from the end, does the same. The comment there says callers must also remove the matching data item. That makes every caller responsible for keeping checked and the adapter's data aligned. Probably at least one path, select-all delete or the long-press dialog on the tab, does not do this consistently. The result is rows that stay after a delete, or an empty view that never appears.

I'd rather have the adapter own both lists, so each removal drops the checked flag and the data item at the same index. That means making datas in GroupBaseAdapter protected instead of private. Both removals use the int index overload, and the reverse loop keeps the indices valid. Every caller of deleteChecked and the select-all delete still needs a look. Any caller that already removes the data item itself would now remove twice, so its own removal has to go. Whatever shows the empty view still has to notice the now-empty data.

The tests should pin down both paths, with ListView.getChildCount() reaching zero and order_list_null showing "购物车还是空的". The first path is edit, select all, then 结算 acting as delete after earlier single deletions. The second is long-pressing the last item on the tab and confirming with delete_sure. For the bottom bar, a check that cart_amount_ll has a nonzero width and cart_settlement_btn ends before the width of cart_bottom_rl guards the layout. The layout itself may still need a look.